On the artist favorite settings screen, two things go wrong. First, if the heart buttons are hidden and then quickly shown again, they can vanish anyway a moment later. Second, when the favorite-artists request comes back with an error status, the pull-to-refresh spinner keeps spinning indefinitely. Toggling the buttons quickly should leave them in the state the user last chose, and the spinner should stop whenever loading ends, whether it succeeds or fails.

showFloatingAction, when fabShown is true, posts two delayed runnables that set fabHeartBuying and fabHeartSwitch to GONE after 300 ms, so the out animations have time to play. Those runnables ignore the current state. If the user toggles the buttons back on within the 300 ms window, the pending runnables still fire and hide buttons that should now be visible. I could hold on to the runnables and remove them with removeCallbacks when showing, but the runnables already capture the activity, and fabShown is flipped at the end of every call. Checking !fabShown inside each runnable is the smallest fix, and it matches whatever state is current when the runnable runs. I'll update the doc comment to mention this. A test should toggle hide then show within 300 ms, advance the looper, and confirm both FABs are still VISIBLE.

In the list callback, only the success branch calls setFavoriteArtists, which stops the spinner. An unsuccessful response calls nothing, so swipeRefreshLayout stays in the refreshing state. onFailure already calls setRefreshing(false). Adding an else branch that does the same covers error statuses too. A test should feed an error response and check that isRefreshing() is false afterward. The missing null check on response.body() stays as it is.